In the user registration screen, the action bar setup uses a local variable named `actionBarCancelOrder`. That name makes no sense here: this is not a cancel-order screen. It looks like it was copied from another activity. Readers are misled about what the code configures. The variable should carry a neutral name that fits this activity, with behaviour unchanged.

The setup method of `UserRegistrationActivity` gets the ActionBar from `getActionBar()` and stores it in `actionBarCancelOrder`. Through that variable it then sets the custom view to `userregistration_actionbar`, a `#F7F5F2` background, the title, the home button, the back icon and custom display. Everything configured is registration-specific, so the cancel-order name is probably a leftover from copying. A maintainer who searches for cancel-order logic would land here by mistake.

I will rename the local to plain `actionBar`, which is the usual name when an activity has only one. I will not touch the calls or their arguments. One oddity stays for a separate look: `setTitle` is passed a view id (`R.id.actionBarTitle_userRegistration`) where a string resource is expected. Its effect is hidden anyway, because `setDisplayShowTitleEnabled(false)` follows it. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming that it still compiles and the action bar renders the same.